On the forgot-password screen, tapping "get code" during the resend countdown requests another verification code. Also, after the screen is stopped and brought back, the countdown stays frozen at its last number. Taps during the countdown should be ignored, and the countdown should resume when the user returns.

Today the countdown runs on messageHandler through message 0, which is sent again each second while the button shows seconds. onStop removes any pending message 0, so the count freezes at its current value. Nothing restarts it, and nothing stops the button from working during the countdown. So a tap mid-countdown reads the phone again and requests a new code, and after returning from the background the button stays on a number indefinitely. I'll guard onClick with messageHandler.hasMessages(0) and return early, because a pending tick means the countdown is live. I'll use the handler rather than a separate flag so the same state drives both behaviours.

For the resume, I'll override onRestart. If the button text is not R.string.get_code, I schedule message 0 after 1000 ms. One edge case remains. While the screen is stopped there is no pending message, so the guard lets taps through. Since the screen is not visible then, that is probably acceptable. The register and update-account screens need the same treatment. A test should check that a tap mid-countdown sends no request, and that stop then restart continues from the frozen number.